The core bet slip selection type is called Settings2, which tells readers nothing about what it holds. It flows through the slip store, the slip view, the presenter and the round robin placer, so anyone reading this code has to work out that a "Settings2" is actually a bet on the slip. I want the type named for what it is, consistently across the bet slip code, with no change in slip behaviour.

Today the presenter takes Settings2 in addBet, getBetStatus, setBetStatus and setBetStatuses. It also collects Settings2 into the selected list when the keep preference is "0". Each of these passes straight through to the BetSlipStore methods add, getStatus, setStatus and setStatusAll. Nothing is wrong with the logic. The problem is only the name: the same object is the selection in the store and its listener, the list in BetslipData.gameItems, and the input to RoundRobinPlacer, which reads extras such as "visitorpitcher" from it. A name that looks like configuration makes all of that harder to follow.

I am renaming the class itself rather than adding a Kotlin typealias. A typealias would not help the Java side (BetSlipStore, BetslipData), and it would leave two names for one thing. The catch is that the sportsbook entities package already has a class with the name I want. So in BetSlipStore I drop that import and fully qualify it in canAdd. In the presenter I need to check whether it also imports the entities class, and fully qualify wherever both appear. Every signature has to move together: the BetSlipView interface, including setBetStatus with its isAutoUpdate default of true, the store and its listener, BetslipData, and RoundRobinPlacer, plus any other users.

Behaviour must not change. setBetStatus still calls onDismiss when refresh is true. getStatus still reads a missing entry as NORMAL, and INVALID still stays fixed. Status lookup depends on the selection's own identity or hash, which the rename should leave alone. The existing slip and status tests should pass unchanged once they compile against the new name, and that is the main check.